The adapter code carries small cleanup debt. In LevelInfoAdapter, the row views view1 through view6 are looked up with redundant (View) casts. The cast adds noise and lint warnings and does nothing. The goal is cleaner, more readable adapter code that behaves exactly as it does today.

In getView, LevelInfoAdapter fills its view holder from convertView.findViewById for the six row containers, level_info_row1 through level_info_row6. Each result is cast to View before it is stored in view1 to view6. findViewById already returns View, so the cast changes nothing at runtime. It only adds clutter and gives IDE and lint tools something to flag. I drop the six casts and keep the assignments and IDs as they are. The casts on the TextView and ImageView lookups just above have to stay, because those narrow the type.

This is part of a wider tidy-up across the adapters, alongside renames of vague or misspelled names such as tv_balace and getCourseNameByPostion. Any caller of a renamed public method needs updating, so a project-wide search is still needed. Since behaviour does not change, I mainly need a successful compile and a quick check that the list rows still inflate and bind correctly.